When an attachment upload finishes after the user has left the whiteboard meeting screen, the upload task crashes. The fragment is no longer attached, so it has no activity. In that case the task should report the attachment as failed instead of crashing the app.

On success, the upload callback in TSUploadTask first deletes any record stored under meetingAttachmentId. It then casts TSUploadTask.this.mFragment.getActivity() to WhiteBoardMeetingActivity and calls copyAttachment on it in the same expression. Uploads are asynchronous, so the fragment can already be detached when the callback runs. getActivity() then returns null, and the call throws a NullPointerException. The existing rule already treats a failed local copy as a null meetingAttachmentId, even though the upload itself worked.

My fix is to read the activity into a local variable and fold a null check into the same condition. A missing activity then takes the same path as an empty copy result, and meetingAttachmentId becomes null. I prefer this to an early return because whatever runs after that branch still runs. A test should detach the fragment before the callback fires and check that there is no crash and the attachment id comes back null.